The block test for the one-to-one chat menu copies, almost line for line, the steps the translation test uses to reach the menu. Both open the chat the way the friend lists do, build the chat activity, tap the title's right icon and search the fragments for the menu dialog. Each test also carries its own copy of the fragment lookup. When the chat screen or menu changes, both copies need the same fix and can drift apart. The block test should reach the menu through the same single path the translation test uses, and it should still check the block result and the toast.

Right now the block test opens the chat by calling OpenChatActivityManager.INSTANCE.openChatActivity with the peer. It then builds TUIC2CChatActivity from the intent that TestHost.nextStarted returns, clicks page_title_right_icon, and waits up to 5 for its private find helper to return an IMChatMenuDialogFragment that has a view. That helper looks through the children of each page fragment. The translation test next to it does exactly the same, with its own copy of find. Only the steps after the menu appears differ: block taps ll_block and confirms the CommonDialog, while translation works with the switch.

I'll move those steps into a single package-visible static method on IMChatMenuDialogFragmentTest, openMenu(app, peer). It returns the menu once its view exists. The translation test keeps its find as the private helper behind openMenu. The block test calls IMChatMenuDialogFragmentTest.openMenu, so its own find and the FragmentActivity, Robolectric and OpenChatActivityManager imports go away. A shared base class would also work. But these are only two tests and they differ only in what comes after the menu opens, so a single static helper on the existing test class is simpler and doesn't tie the two classes together through inheritance.

The helper keeps the assertTrue around the wait. If the menu never appears, either test still fails there, and it fails before the test reaches requireView. It also needs to declare throws Exception, in case the host calls or the wait can throw, and the block test method has to allow that as well. Both tests run in the same package, so package visibility is enough. The helper doesn't sign in, so the block test must still sign in and wait for the IM login user before calling it, and it still does.

What the block test checks doesn't change. After ll_block and the dialog's positive button, the peer has to show up in the blacklist within 10. The latest toast's tv_message must match im_calling_antidisturb_tips9. Both tests should behave as before and only share the way they reach the menu.